Across the app, SDK version guards compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 16. They are hard to read and easy to get wrong. Use the named Android version codes instead, so each guard shows which release it targets, with no change in behaviour.

In PersonFileActivity's click handler, the picker opens directly below API 23 or once READ_EXTERNAL_STORAGE is granted. Otherwise the tap only requests the permission with PERMISSION_CODE_EXTERNAL. The guard reads SDK_INT>=23, and the reader has to know that 23 means Marshmallow, the release that brought runtime permissions. Writing Build.VERSION_CODES.M says that directly and compiles to the same integer, so the permission flow and its edge cases stay exactly as they are.

The same bare-number pattern appears in many other places: permission checks in the notification and transmit-email activities, JELLY_BEAN and JELLY_BEAN_MR2 guards in adapters and views, LOLLIPOP for cookie sync and status bar colour, N for TextClock, ICE_CREAM_SANDWICH for MediaMetadataRetriever. I'm converting them all together for consistency. I'll keep every comparison operator as it is, since >= versus < carries the meaning. No new test is needed, because each constant equals its old literal. A grep for SDK_INT followed by a digit would confirm nothing is left over.